Our file helpers are split across three FileUtils: the common one in com.quatetix.common.utils, app.file.FileUtils with deleteFile, and app.tools.common.FileUtils with clearDirectory. Each name offers only part of the set. I want all these helpers in the common one, with the old names still working for current callers.

Today the common FileUtils object offers deleteDir, which treats a null or missing directory as success and otherwise calls deleteRecursively, plus image saving. deleteFile sits in a separate Kotlin object under app.file. clearDirectory sits in a Java class used by the update check. I plan to move both bodies into the common object unchanged and mark them @JvmStatic, so Java can call them as plain statics. The old names stay as thin forwards. For Kotlin I will use a typealias. The Java class keeps its static method and delegates to the common one, because Java cannot see a Kotlin typealias. Java callers of app.file.FileUtils probably need a look. The doc comment should name the two other names.

Behaviour must not change. deleteFile returns false for a null or empty path, and false for a directory or a missing file. clearDirectory returns quietly when listFiles gives null. It recurses into subfolders before deleting them, ignores delete results, and keeps the top directory. Tests should pin down these cases: a directory passed to deleteFile survives and returns false, nested contents are cleared while the root remains, and a missing path does not throw.